In TrendAndExpertActivity, the Happy10 trend setup appends a blank row whose issue number is one past the last issue. That computation goes through an extra throwaway local, `i3`. Tidy it into a single expression so the block reads cleanly, with identical behaviour.

The code builds a `BallBeanHappy10.ListBean` for the blank row. It reads the issue number of the last entry in `gpListHappy10`, parses it with `Integer.parseInt`, adds one, and holds the result in the local `i3`. It then converts that to a string to pass to `setIssueNumber`. `i3` is used only on the next line, and the name says nothing, so it adds a step without adding meaning. I'll inline the parse-and-increment directly into the `setIssueNumber` call. The comment just above already explains the intent ("512" becomes "513"), and that is clearer than a meaningless variable name.

Behaviour must stay exactly the same. The parse, the +1 and the string concatenation happen in the same order. A non-numeric or empty issue number, or an empty list, still throws just as before. Adding the bean, `setGp_Happy10_list` and `sendEmptyMessage(play)` are untouched. Nothing else needs to change. A test would check that a last issue of "512" yields a blank row with issue "513".